The period transactions screen shows sums and lists with no explanation of what the figures mean. Users want a "Hjälp" entry in the toolbar menu that opens a dialog explaining them. The existing period transactions test should also confirm that this help dialog opens and can be dismissed.

Today the fragment's toolbar menu handler covers the visibility menu and tag editing, but nothing that explains the numbers. I am adding a help item to that handler. It calls `PeriodTransactionsViewUtils.displayHelpDialog` with the context and `parentFragmentManager`, following the same pattern as `displayMenuDialog`. The menu resource and string also need the new item, `period_transactions_action_help`, so I will check those.

In `PeriodTransactionsActivityTest` I check the help at the point where the current month has loaded, after the "ICA Maxi" and "-919,40 kr" assertions and before stepping back to April. I reach the toolbar by `R.id.toolbar` and fire the item through `menu.performIdentifierAction`, which avoids any dependence on how the overflow menu renders. The dialog may be shown through the fragment manager, so I wait with `await` until `ShadowDialog.getLatestDialog()` is showing instead of asserting it at once. I then dismiss it so the left-arrow click that follows still reaches the screen underneath. The test pins down that the item exists, is wired, and opens a dialog.